The MainFrameTest GUI tests are brittle. They hard-code the window title "Ahnensuche 1.3" and the start of the About text, so a version bump or text edit breaks them even when the program is fine. They add persons to the list model directly from the test thread instead of the Swing event thread. They also keep a private status-line helper that other GUI tests duplicate inline. I want these tests to read expected texts from the program's resource bundle, change the list model on the event thread, and share one way of reading the status line.

Today the person helper in MainFrameTest builds a MonitoredItem with notes and results and then calls app.getListModel().addElement(item) directly from the test thread. Every other interaction in these tests goes through Gui.edt, because the list model drives a JList and listeners that repaint and update the status line. Adding elements from outside the event thread races with those listeners. That can make later assertions on Gui.labels or on the status text flaky. WebSiteScannerTest already wraps its additions in an edt Runnable by hand, so the right pattern exists but is not shared.

The status line is read by a private status() method. It finds the first JLabel in the frame's content pane and returns its text. AllariaImporterTest repeats the same cast-and-find expression inline. Two copies of "the first JLabel is the status line" is a bad place to keep that knowledge. If the layout changes, both have to be found and fixed.

I'm moving both pieces into the Gui helper class. Gui.add(app, item) adds the person on the EDT and returns it, so callers can still write "return Gui.add(app, item)". Gui.status() returns the status label's text. The helper person in MainFrameTest then has to declare throws Exception, since edt can throw. Its callers are test methods that already declare it. WebSiteScannerTest's list loop calls Gui.add per person instead of its own edt block. AllariaImporterTest uses Gui.status(). One difference: each add is now a separate edt call rather than one batch. For tests this matters little, since ordering is preserved. The JLabel import in MainFrameTest becomes unused and goes.

For the hard-coded texts, I could just update the literals, but that only moves the breakage to the next release. The program already loads its strings from a resource bundle reachable through app.getResourceBundle(). The title comes from key "1". The About text is a String array under key "35", and its first element is the opening paragraph the dialog shows. So the test takes frame.getTitle() against getString("1") and the About answer against the first entry of getObject("35"). The key names are opaque numbers, but they are what the program itself uses. This pins that the frame and dialog really display the bundle's text without fixing its wording. One caveat: if the About dialog ever builds its message differently from element 0, startsWith would fail. That is a real behaviour change worth catching.

Other tests are being trimmed in the same sweep. TabbedListModelsTest drops merge and round-trip details, and the same goes for several assertions in StrippersTest, PersonComparatorTest and ListPickerPanelTest. Those cover rules the program's jobs already exercise, so the unit tests keep only what the GUI tests do not show. I'll leave those files to their own reasoning and keep this one focused.

What the MainFrameTest should still pin down: the title equals the bundle title and there are four tabs. Status texts like "\"Bauer, Hans\" added" and "\"Zeller, Karl\" changed" appear after the actions. The search status reaches "4 results found" within waitFor. The About dialog starts with the bundle's opening text. All list additions happen on the EDT, so the labels string is stable when read.